The composable dispatch lambda still carries switch arms for selectors 0, 1, 2, 4, 5, 7 and 8. Nothing in the program ever builds those selectors, since callers only create 3, 6 and 9 through 15. The dead arms pull in premium, share and helper composables that the program has no reason to depend on. Separately, selector 3 currently renders the login header banner, but it should render the login screen's marquee background. I want the class reduced to the selectors the program actually constructs, with selector 3 rendering the right composable, so the dispatch reads truthfully and carries no dead dependencies.

Right now `DispatchLambda.invoke` switches on `selector`. Each arm casts `obj` to `Composer`, reads `obj2` as an `Integer` and discards it, computes a constant through `g_2.H`, and calls one composable with `owner`. Arms 0, 1 and 2 call `SubscriptionSheetKt` functions. Arm 4 calls `ComposeHelpersKt.ModifierContent`, 5 calls `PremiumSubscriptionKt.showLottieAnimation`, 7 calls `PremiumComponentsKt.PremiumDiamondAnimation`, and 8 calls `ShareComposablesKt.ShareContent`. Arm 3 passes 7 to `g_2.H` and calls `LoginScreenKt.LoginHeaderBanner`. Arm 6 passes 1 and calls `CouponComposables.EmptyCouponState`.

No program caller builds selectors 0, 1, 2, 4, 5, 7 or 8, so those arms never run. They still make this class depend on four extra composable holders: `PremiumComponentsKt`, `ComposeHelpersKt`, `PremiumSubscriptionKt` and `ShareComposablesKt`. I plan to take those arms out together with the imports that only they use. I will keep the fragments unchanged and in order in a separate note outside the build, so nothing is lost if a caller for one of them ever turns up.

An alternative is to leave the arms in place and only comment them as unreachable. That keeps the dead dependencies compiling into the class and leaves readers assuming the arms are live, so I prefer removing them. I am not touching the remaining arms 6 and 9 onward.

Selector 3 has a real fix. It is meant to draw the marquee background of the login screen, so its call becomes `LoginScreenKt.MarqueeBackground`. That function takes its arguments as `f2.o_2` and `p1.l_2`, so `owner` and the composer are cast to those types, just as arm 7 already does for its call. The `g_2.H(7)` value for this arm stays exactly as it is. One edge case remains: if anything did somehow pass one of the dropped selectors, it would now reach whatever the switch's default branch does. That default still needs a look to confirm it fails loudly rather than silently returning.

The trimmed-away arms call `SubscriptionSheetKt`, so I need to check whether anything else in the file still uses it before deciding what to do with that import. A test should pin down the following:
- Selector 3 invokes `MarqueeBackground` with the value derived from `H(7)`.
- Selector 6 still invokes `EmptyCouponState` with the `H(1)` value.
- The class compiles without the four removed imports.